Code that handles work orders, response plans, fees and charges, and sales orders is hard to read. It uses raw numbers for field flags, access modifiers and the answers to yes/no/cancel prompts. The same number, 8, can mean "required" in one call and "yes" in the next. A reader cannot tell whether a check is right without looking up what each number stands for. I want every one of these values written by its meaning, so that prompt handling and read-only, required and access-check logic can be followed and reviewed directly. Behaviour must not change.

The work order utility marks fields read only with setFieldFlag(..., 7L, ...) and required with 8L. It skips access checks on setValue, setValueNull, delete and deleteAll by passing 2L. The address and bill-batch prompts compare the result of MXApplicationYesNoCancelException.getUserInput against -1, 2, 4, 8 and 16. The comments explain what each number means, which shows the numbers alone do not say it. The number 8 is the worst case: it means REQUIRED as a field flag and YES as a prompt answer. Nothing in the code tells the two apart.

The framework already has names for all of these. MboConstants provides READONLY, REQUIRED and NOACCESSCHECK. MXApplicationYesNoCancelException provides NULL, OK, CANCEL, YES and NO. Each call site maps to exactly one of them. I will use these existing constants instead of adding local ones, because a second set of names could drift from the framework's.

This class is a helper around a work order and not an Mbo subclass, so it does not inherit the constants. It needs an import of psdi.mbo.MboConstants and qualified references. The Mbo subclasses, PlusPGBTrans and PlusPSalesOrder, can use READONLY, NOACCESSCHECK and NOVALIDATION unqualified, and I will do that there. PlusPRPFinder gets the same treatment for its ticket and job plan prompts, including the non-interactive default that currently assigns 8 and becomes YES.

The switch statements need care. Case labels must be compile-time constants, so the replacements only compile if the exception's fields are static final primitives. The compiler will confirm this.

The address prompt keeps its stored answer in addressUserInput, initialised to -1 and reset to -1. Both become NULL. The check for an existing answer currently returns true for 8 or 16 through a redundant ternary. I will write it as a plain boolean expression over YES and NO, which gives the same result: any other stored answer still returns false.

Some literals stay as they are in this pass. The 11L masks on the address and reference-point setters combine several modifiers and have no single-name equivalent, and spelling them out as OR expressions is a separate decision. The comment above the remove-from-bill-line switch still mentions 8 and -1. I should probably reword it to the names in the same pass so it matches the code next to it.

One pairing has to stay consistent across files. PlusPGBTrans.delete refuses to delete price-schedule lines unless the access modifier carries NOACCESSCHECK. The utility's deleteAll on pluspwpgenbill, its per-line delete calls, and the sales order's deleteAll on PLUSPGBTRANS all pass that same constant. Naming it on both sides makes the link visible. I also need to check the files I have not touched yet for the same literals, and convert them or leave them on purpose.

Since behaviour is meant to be identical, tests should pin the current flows. For the address prompt: no answer throws the yes/no/cancel exception, YES copies the location's service address, NO keeps the existing one, any other answer cancels, and a stored answer is reused until resetAddressUserInput is called. For the billed work order prompt: OK allows the save, CANCEL refuses it, and NULL throws with the batch, batch status and line status as parameters. Further tests should cover that quote fields toggle read only and required as before, that pluspstreetaddress and pluspcustponum are read only under their conditions, and that deleting a work order or sales order still removes lines with addedbyprsched set.